The generic two-value holder in app.lazy is called StructureField, but it is only a pair of values, such as a screen width and height or a Vizio code set and code. The name misleads readers. Rename it so the type says what it is, and update every caller and test to match.

StructureField<A, B> holds two private values behind first() and second(). Its own doc comment calls it a pair of values. The name suggests a field of some structure, which is wrong. In ElvoViaConnector, sendKeyCode wraps codeSet and code in one and passes it to connection.sendKeyCode. RemoteJsonBuilder.buildKeyPress takes one as codeSetAndCode. RemoteSearchPresenter.createDisplaySize returns width and usable height in one, and TouchpadDialog receives that as measureScreen. I am choosing a plain rename to ValuePair over switching to Kotlin's Pair. A rename keeps the first()/second() accessors and the Java test's diamond construction unchanged, so no call sites need different syntax.

The rename touches the class, each import, the parameter and return types, and the constructor calls. That includes the doc comment in ElvoViaConnector, which will now read "ValuePair pair", a little redundant but harmless. I still need to search for other users across the project. No behaviour changes. The existing TouchpadDialogTest, updated to construct ValuePair<>(1080, 1920), should compile and pass as before, which confirms the rename is complete.